The gift-sending event class in the dynamic component carries a misspelled name, "Seng" instead of "Send". That makes it harder to search for and easy to mistype. Please correct the name everywhere it is used. Behaviour must stay exactly the same: tapping a gift entry still opens gift sending for that user and type.

Right now GiftFragmentAdapter's click listener on haiLayout posts a SengGiftEvent carrying bean.getUid() and type through EventBus. GiftActivity has a @Subscribe method on the main thread that takes that event, stores uid and type into giftUid and giftType, and calls presenter.loadGiftList(). The only problem is the typo in the class name. It leaks into every import and constructor call and into the subscriber's parameter type.

I'm doing a plain rename rather than adding an alias or a subclass. EventBus routes by the parameter's type, so the event class, the adapter's post, and the activity's subscriber all have to move together. If any one is left behind, the build breaks or events stop being delivered. The fields, constructor signature and package stay the same. I should still grep the project for other references to the old name, including ProGuard keep rules, and check them. A quick manual test should confirm that tapping a gift item still triggers loadGiftList with the right uid and type.